The Javadoc in SleepLockService uses "場景時刻" for the value of world.getFullTime(), both on the expireFullTime field and on nextSunriseFullTime. That term does not fit what the value is, a cumulative world time, and it misleads readers. The class-level {@link} to FoliaUtil#runTask also spells out the full parameter list, which is noisy and easy to break. The documentation should use an accurate term and a simpler, sturdier reference.

The two comments that describe expireFullTime and the return value of nextSunriseFullTime call the value "場景時刻". But the value is compared against world.getFullTime(). The existing inline comment explains that multiples of 24000 are day starts, so 30000 maps to 48000. That makes the value the total tick count across days, not the time within one day. "通算時刻" (cumulative time) describes it correctly and matches the FullTime naming, so I use that term in both places for consistency.

The class Javadoc links to FoliaUtil#runTask with five fully qualified parameter types: Plugin, Entity, Runnable, boolean and long. If runTask's signature changes, that link stops resolving and javadoc warns. If runTask is overloaded, linking by name alone probably points at the first overload, and for this prose that is enough. The comment only needs to say that player actions go through runTask on the player's thread. This is documentation only. No behavior, comparison or arithmetic changes, so there is nothing to test beyond checking that javadoc generation still resolves the link.